The Javadoc in VoiceSendingView, the recording hint overlay, is written in Chinese. Contributors who don't read Chinese can't follow it. The class and method comments should read in English and say the same thing. The project's other comments are getting the same treatment, so this file should match.

VoiceSendingView is a RelativeLayout that acts as the overlay shown while the user records a voice message. Its class comment and the comments on showRecording() and release() are short Chinese phrases. In English they mean "the hint overlay shown while recording", "shows the recording animation" and "stops the animation". showRecording() gets the drawable from the microphone view to run the animation. release() gets it again to stop the animation. The comments match that behaviour, so I only need to translate them faithfully. I don't need to rewrite them or document more than they already say.

I'm leaving the code, imports and signatures alone so that behaviour can't change. I'm also keeping the same Javadoc style used by the chat presenter and the correction preview screen. No test can check a comment. The only checks are that the file still compiles and that no Chinese text is left in this class's Javadoc.